Card rows in RoundCardsContent that take their position from a SwitchLambda of kind 15 fail at runtime: the offset block is cast to the function type Modifier.offset expects, and SwitchLambda is not that type, so the cast throws. SwitchLambda also no longer compiles against the classes it uses. Several branches cast their arguments to the wrong types, and some read fields under old names. The class should compile, keep running every branch as it does now, and be usable as an offset block. That way rounds render with their cards placed.

SwitchLambda is one callback that picks its work by kind, with first and second cast to whatever each branch expects. Right now it implements only Callback. RoundCardsContent hands a kind-15 instance to Modifier.offset and casts it to eg0, the single-method type whose method is k. That cast can't succeed, and fixing it is the main point of this work. StateLambda faces the same need for kind 20, so the two classes should expose the same entry point.

I'll make SwitchLambda implement eg0 and add k(Object) as a plain delegate to invoke. I could add a kind-15-only path inside k, but the switch in invoke already dispatches on kind. Routing k through invoke keeps one place per branch and means any other kind reached through eg0 behaves exactly as it does through invoke. One thing needs checking: invoke keeps its @Override, so I have to confirm that eg0, or something it extends, still declares invoke. Otherwise callers typed as Callback stop accepting SwitchLambda. If eg0 turns out to be separate, the class should list Callback as well as eg0.

The remaining edits are type mismatches inside branches, each a cast or field read that no longer matches the class it names. The effect-style branches (kind 0's register/handle, the ObserverHandle one, the AnimatedState/MotionSpec one, the NodeHolder/Binding one, and the Context/LeaveCallback one) receive the effect scope as value. They cast it to Failure or Environment, which would throw as soon as any of them runs. They should cast to EffectScope. Most of them ignore the value anyway, so the cast is the only thing that can go wrong. The Context branch still calls getClass on it as a null check, and that keeps working.

The other fixes follow the same pattern. The AppSettings branch reads settings.payload, but the holder field is value; the ContinuationHolder cast stays. IndexedValue.value is now an Object, so reading a Part needs an explicit cast before the instanceof TextPart test. Kind 13 gets its entry as a RuleEntry, with label, rating, primary, secondary and extras, and RequestBuilder.copy takes those into fields 2 to 6. Its old MatchRules cast is wrong. The slot branch's state is now an IntPair, so the 0..0 reset writes first and second instead of start and end. The layer loop's comparison key now lives on targetNode.owner rather than on targetNode. The default branch's self is a CommandPayload, not a Seat; the position and text handling stays as is.

Edge cases: in the slot branch the reset must still happen before the node-type check, as the comment there says. The targetNode null guard stays, but I should make sure owner is never null when targetNode isn't, or the loop will throw on the new dereference. In k, passing the density straight through as value means kind 15's branch has to accept whatever Modifier.offset supplies. I need to look at what that branch casts value to before assuming the delegate is enough.

For tests, I want a check that a kind-15 SwitchLambda passes the eg0 cast, and that k returns the same result as invoke for the same argument. Each effect-style kind should run with an EffectScope without a ClassCastException and return the DisposableHandle it builds today: kinds 3 and 4 hold the same pair they were given. Kind 13 should copy the RuleEntry's label, and the form's fallback when the rating is null, into the RequestBuilder. The slot branch should leave IntPair at 0,0 for a non-linked node.